MapLocation.alterLocation copies country, province, city, district and township from a RegeocodeAddress through unclear single-letter accessors. These are hard to read and check, and they break when that API changes. The method should read each field through its named getter so the mapping is clear and keeps working.

Right now alterLocation writes mCountry, mProvince, mCity, mDistrict and mTownShip from aLocation.q(), b(), c(), f() and g(). Nothing in those names says which field each returns, so a wrong pairing would go unnoticed. They probably stop compiling or return different values once the map SDK dependency is updated. RegeocodeAddress has descriptive accessors (getCountry, getProvince, getCity, getDistrict, getTownship), so I use those, one to one with the same target fields. The method still changes and returns the same MapLocation instance, as its comment says. Only these five fields are touched.

Other places that call the single-letter methods on RegeocodeAddress or related SDK types still need a look and the same fix. A test should build or mock a RegeocodeAddress with distinct values for each field and check that each value lands in the matching MapLocation field. It should also check that the returned object is the one passed in.